When loading wearers through the REST persistence delegate, any exception during the paged query is only written to the log, with an empty message, and then dropped. The caller never learns the load failed and may treat partial or empty results as valid. Failures should surface through the normal server exception handling.

In PDWearerRest, two paging query methods run a statement, walk the result set, and set hasNextPage from rs.next(). Their catch blocks call ExceptionHandlerServer.handleWithLogOnly(e, ""), so a failure is logged with no context and then swallowed. Control falls through to the finally block, which closes rs and stmt, and the method carries on as if nothing went wrong. Whatever was read before the failure is treated as a normal result. That hides database or mapping errors from users and callers.

I'll switch both catch blocks to ExceptionHandlerServer.handle(e), the standard path. I probably won't rethrow directly, so the central handler still decides how errors are reported. I still need to check what handle does: if it rethrows, callers must cope with the exception, and if it notifies, that is the visible behaviour we want. The finally cleanup stays as it is. A test should force the query to throw and confirm the error is no longer silently swallowed.